The player's control overlay misbehaves and no longer matches the rest of the player code. When the view is created, the auto-hide task starts at once on a separate thread rather than after the usual delay on the UI thread. The class also still refers to a layout field and a controller state field that other player code no longer uses. The wanted outcome: controls hide on their own 5000 ms after creation, touches toggle them with the same fades as now, and the view builds against the current layout binding and PlayerController.

Right now the constructor builds a Handler on the main looper, yet it starts hideControlsTask with new Thread(...).start(). That runs the task immediately and off the UI thread. The task probably changes view visibility, and that belongs on the main thread. It also skips the 5000 ms grace period that the touch path gives when it shows the controls. I will post the task on the existing handler with a 5000 ms delay. The handler is already there and the touch path already uses it, so the behaviour becomes the same everywhere. The first touch's handler.removeCallbacks(hideControlsTask) then also cancels this initial post, which a raw thread could never allow.

The other part is keeping this view in step with its dependencies. The controller references binding.rootLayout for visibility and animations, and playerController.status for the idle check. Other player classes are moving off their old layout field names, for example ControlsFadeListener now uses binding.getRoot(). So I will use binding.getRoot() here as well. It always exists on a generated binding and is the view being faded. The state check becomes playerController.playerState, compared to Player.STATE_IDLE as before. The fade-out over 500 ms, GONE at animation end, the fade-in, and the 5000 ms re-hide all stay the same. The touch is still passed on to FrameLayout. playerController still has to be set before the first touch.

A test should check these things. Nothing hides before 5000 ms on the main looper. The task runs after that. A touch inside the window cancels the pending hide. A touch while visible fades out and ends GONE. A touch while hidden with an idle player does not show the controls.